The Baidu speech plugin's dialog layout and strings are packaged into the app, but no test checks that they resolve at runtime. A missing view, an unset drawable or a blank string would only be noticed on a device. We want Robolectric coverage showing that the speech dialog inflates with its expected views and that every string resource for the speech feature has a non-empty value.

AppTest already uses Robolectric to check app-level resources, such as the styled attributes of R.style.DCloudTranslucentTheme. Nothing yet exercises the speech feature's resources under io.dcloud.feature.speech.baidu.R. I want a test that puts the speech_dialog layout into a plain Dialog and shows it, because that actually inflates the views and would fail on a broken reference. It should then look up each id the feature relies on and check its type. The root is a LinearLayout, the title a TextView, and the animation layout a FrameLayout. For the content TextView I assert a background is set, and for the animation ImageView a drawable, since a missing drawable would otherwise go unnoticed. Importing R.id directly keeps those lookups short, and I need android.widget imported for the casts.

For strings, I iterate over the fields of the feature's R.string class by reflection instead of listing names by hand. That way newly added strings are covered automatically. For each one, I assert app.getString returns something non-empty, and I use the field name as the failure message so a blank entry is easy to find. This needs java.lang.reflect.Field. Field.getInt(null) works because the fields are probably static ints.